Choosing the initial tab in the rank list is inconsistent: different screens decide which tab to open using different flags, so the hot or default tab is not picked the same way everywhere. The rule should be one: hot tab when hot is requested, otherwise the default tab. The theater sublist refresh should still reset and reload.

This observer already picks the tab with `needToHot`: when it is 1, it takes the first `AllRankListTabVM` that is hot, otherwise the first default one, and stops at the first match. It reads `isHot` and `isDefault` as plain fields. `MultiTargetObserver` uses a separate rule based on `selectType` with `selected` and `defaultSelected`, so the two screens can open on different tabs. I want the tab view model to answer "is hot" and "is default" through `isHot()` and `isDefault()` methods, so every caller uses the same logic. Both observers then call those methods, and `MultiTargetObserver` switches to `needToHot`. Any other code that reads the old fields or `selectType` still needs a look.

The theater sublist branch currently calls `fragment.refreshData()` after it finishes the refresh and scrolls to the top. I am splitting that call into `resetTranslation()` followed by `getViewModel().refresh()`, keeping the same order. Whether `refreshData` is still used anywhere else needs checking. Tests should confirm that both observers pick the same index for the same list and `needToHot` value, including the case where no tab matches. They should also confirm that a pull-to-refresh resets the translation before the reload starts.